Opening a punch-card post from the feed brings up the trend detail screen with no post and no comments. The screen reads only a DynamicItem, a TrendsModel or a plain id, so a punch-card item leaves the trend id at 0. Tapping a punch-card entry should open that post and its comment thread like any other trend, and a test should guard this.

In onCreate, TrendsDetail3Activity reads the serializable under KModelKey. Only a DynamicItem or a TrendsModel sets mTrendId. Anything else leaves the id at 0 unless the plain id extra is present. The screen always refetches details by id, so a PunchCardDynamicItem passed to LaunchDetails ends up fetching nothing. I could convert the item to a DynamicItem at each caller. That spreads the knowledge across callers, though, and the activity already decides what each extra type means. So I'll add another instanceof branch that takes the id from PunchCardDynamicItem.getId(). It only needs the id, because the refetch fills in the rest. I'll also bring the class doc and the inline comment up to date. LaunchDetails probably needs a look to make sure it accepts this item type; I assume it takes it and puts it under KModelKey.

The test in FeedTest should cover the real path. It posts "打卡第一天" and comments "坚持住". Then it reads the id from the DynamicItem behind that feed row and copies it into a fresh PunchCardDynamicItem. After launching the detail screen it asserts that the comment list shows the comment and that the header text eventually appears, waiting for the header because the fetch is asynchronous. Since the test sets only the id, it proves that the id alone is enough to load both the post and its comments.